In the crowd manager survey list, a manager whose archive rate or sign rate is above 100% gets a percentage label pushed past the end of its progress bar, and it can run off the row. Labels also come out in the wrong color when rows are recycled while scrolling: a row can pick up a text color that belongs to another row. The label should stay within the bar for any rate, and each label should show in its own layout-defined color on every bind, so the survey numbers read correctly.

Today each row binds two rates, archiveRate and signRate. It sets the text of tvArchiveRate and tvSignRate and registers a one-shot OnGlobalLayoutListener on each ProgressBar. Once layout is done, the listener works out a horizontal offset for the label. It converts the rate to an int percentage. If that is above 10, the offset is the bar's width times the raw float rate. Otherwise it is a tenth of the width, matching the bar's minimum. Nothing bounds the rate from above, so a rate of 1.5 gives an offset of one and a half bar widths, and the label lands past the end of the track.

The fix for the offset is to clamp the rate to 1 before it is used. I compute one capped value in each listener and use it for both the percentage check and the width multiplication. That way the two cannot disagree. Clamping only the multiplication would also work, because a rate above 1 still yields a percentage above 10. Using a single capped value keeps the two steps consistent and follows the existing comment, which I'll reword to say the capped rate drives the movement. I'm leaving the label text alone. A manager really can be over 100%, and showing that number is useful. Only where the label sits needs to be limited.

The color problem comes from RecyclerView reusing ViewHolders. If a label's text color gets changed for one row, probably somewhere in the binding or offset logic, a recycled holder carries that color into whichever row it binds next. The dependable fix is to capture each TextView's inflated ColorStateList once, when the ViewHolder is constructed, and reapply it on every bind before anything else can touch it. I'm storing the whole ColorStateList from getTextColors() rather than a single int. That keeps any state-dependent colors from the layout and avoids hardcoding a color resource that would drift from the XML. Capturing it in the constructor matters, because that is the only point where the view is guaranteed to still have its layout color.

On edge cases: a rate of exactly 1 is unchanged by the clamp. A rate between 0.1 and 1 behaves as before, so width 600 and rate 0.45 still give 270 px. Rates at or below 10% still snap to a tenth of the width. I'm only capping from above, so a negative rate still falls into the minimum branch as it does now. Math.min also passes a NaN rate straight through, so that case stays as it is. The listener still reads list.get(position) from the captured position. That is existing behaviour and outside this change.

Nothing else needs to change. The new fields live on ViewHolder and are filled from the views it already looks up, and ColorStateList needs an import. Any other code that sets these labels' colors is worth a look to confirm it runs after the reset and not before.

A test should pin down a few things. With width 600, a rate of 1.5 should give a 600 px offset, 0.45 should give 270 px, and 0.05 should give 60 px. A rate above 1 should still show its full percentage in the text. After a holder is bound to a row that alters the label color and is then rebound, the label should be back to the color it was inflated with.